The list-paging callbacks name their three hooks inconsistently: some say "next page", others "more page", "more" or "reset", and the same idea goes by different names in different screens. I want one clear naming for first load, load-more and pull-to-refresh across every list screen, so subclasses are easier to read and write correctly.

In this callback, parseFirstPage clears the adapter and adds the first page, parseNextPage appends, and parseRefresh clears and re-adds; each returns the server's total to BaseListCallback. Sibling callbacks use parseMorePage, and TrackListCallback on BaseHttpCallback uses parseRefresh, parseMore and parseReset. There is no real behavioural difference behind these names, only drift. I'm renaming the hooks to onFirstLoad, onLoadMore and onRefresh everywhere rather than adding aliases, because aliases would keep both vocabularies alive. The base classes have to declare the new abstract names, and @Override on every subclass makes the compiler catch any callback I miss. TrackListCallback needs care: its old parseRefresh is really the first load and parseReset is the refresh.

Here I'm also switching activity.adapter.clearData() to clear(); I still need to confirm this adapter exposes clear(), since MarketActivityListCallback keeps calling clearData() on its own adapter. Bodies otherwise stay as they are. A test should pin that each load type reaches the right hook, that first load and refresh replace rows while load-more appends, and that the returned total is what the base receives.